Converting coordinates between Baidu (BD-09) and AMap/GCJ-02 gives positions that are noticeably off, so markers and locations taken from Baidu data do not line up with the AMap map and round trips drift. Separately, the map centre lookup gives the wrong coordinate whenever the map view is not at the top-left of its parent layout, such as under a toolbar. Both conversion directions should match the standard BD-09 ↔ GCJ-02 formulas, and the centre lookup should return the point under the middle of the visible map wherever the view sits.

In BD2GCJ and GCJ2BD the code removes or adds Baidu's 0.0065/0.006 offset and applies a small radius correction of 0.00002 times a sine and an angle correction of 0.000003 times a cosine. Today those trig terms take the coordinate times Math.PI. The widely used form of this conversion scales the coordinate by pi times 3000 divided by 180, which is about 52.35987755982988. With plain pi, the correction barely varies across nearby points and ends up with the wrong size for a given location, so results are off. I'll use that scale factor in all four trig terms so the two functions stay exact inverses of each other in structure. I'll write it as a literal, matching how the existing offsets are written. Pulling it into a named constant would read better, but it is not needed for correctness.

In getMapCenterPoint the x and y passed to getProjection().fromScreenLocation are mMapView.getX() plus half the width, and getY() plus half the height. getX/getY give the view's position inside its parent. The projection works in the map view's own pixel space, with its origin at the view's top-left corner, so that offset moves the sampled point away from the real centre by however far the view sits from its parent's corner. The fix is to use half of right minus left and half of bottom minus top, and to update the comment to match. The left, top, right and bottom values stay as they are; only their differences matter.

For tests, I'd convert a known BD-09 point against a trusted reference value to within a small tolerance, and check that GCJ2BD then BD2GCJ returns close to the starting point. For the centre, a map view placed with a non-zero offset in its parent should still yield the same LatLng as the projection gives for half its width and height.